Analytics calls in the app go through a confusing mix of entry points. The same kind of event is sent through differently named classes in different packages, with method names like log, logEvent, track and a. In the record/share screen alone there are three separate loggers. This makes it hard to tell which call reaches which backend, and easy to pick the wrong one. I want every screen to log through one consistent set of loggers with uniform method names. Every event name and parameter that reaches analytics must stay exactly as it is today.

Right now the record screen imports EventTracker and RecordLogger from com.talsaria.analytics, and EventReporter from net.vallara.common.analytics. The default-picture fallback and the teardown catch block call RecordLogger.logEvent with strings like "record_get_default_meta" and "record_destroy_" plus the exception message. The continue, download and other buttons call EventTracker.log with "share_cancel", "share_save" and "share_other". Both share paths build a map with "pic_classification" and send "picture_share_button_click" through EventReporter.logEvent. Other files have the same problem in different forms: an EventTracker under com.talsaria.track using track, an Analytics class with log or logEvent, and a bare a_2.a call for map-based events.

My plan is to route these calls through three loggers. Map and key/value events go through net.vallara.common.analytics.AnalyticsLogger.logEvent. Simple named events go through com.talsaria.autopilot.EventTracker.logEvent. Record-style diagnostics go through a RecordLogger in com.talsaria.logging whose log method wraps the string as the "record" parameter of the "CG_Record" event. I am updating call sites rather than keeping aliases in the old classes. Aliases would leave two names for the same thing, and the next person would still have to guess which one to use. With the imports repointed, any missed call site fails to compile instead of quietly using a stale path. Whether the old classes can then be deleted still needs checking across the project.

The main risk is that an event changes shape without anyone noticing. I need to confirm that the old RecordLogger.logEvent also sent "CG_Record" with a "record" parameter. If it sent something else, dashboards built on those records would break. The teardown message can be null, and string concatenation then gives "record_destroy_null", the same as before. DrawingActivity builds its own map under RecordLogger.RECORD_KEY with an extra launchTime field, so the constants must stay public. The same rewiring has to happen in PreviewFragment, BannerAd, DrawingActivity, UpgradeHelper, AdManager2 and EventLogger. The remaining files also need a search for leftover a_2.a or old-package imports.

A test should check what reaches the analytics sink, not which class was called. Tapping continue, download and other should still emit "share_cancel", "share_save" and "share_other". Both share branches should emit "picture_share_button_click" with "pic_classification" set. RecordLogger.log("x") should produce event "CG_Record" with record="x". The JSONObject overload should turn every field into a string parameter.